The action views in the title bar (close, title, back-home, and probably others) override a base hook named setPageHost, while other code is moving to the name setPage. The overrides, their super calls and the hot-patch super-routing helpers should all use the new name. Otherwise the overrides would no longer override anything, and pages would not reach the views.

At present CloseView overrides setPageHost(AppContext2). It either routes through the IpChange dispatch or stores the host in pageHost and calls super.setPageHost. Its ipc$super helper routes exactly one signature hash, -524071532, to the private super$setPageHost bridge, and every other signature throws InstantReloadException. The base hook is being renamed to setPage. If this class keeps the old name, @Override stops compiling, or without it the method silently stops being called. So I rename the override, the super call, the private bridge and the comment in ipc$super together. I leave the dispatch descriptor string "a.(Ltb/aux;)V" and the hash constant alone, because neither spells out the Java method name. Whether that hash still matches what the patcher sends probably needs a separate look.

The same rename applies in TitleView and BackHomeView. Those classes also switch their theme checks from useDarkForeground to isDarkTheme, which is a sibling rename on the base. Other callers and implementers of the old name, including the CloseAction interface and ActionBase itself, need checking. A test should confirm that calling setPage on a CloseView stores the host and reaches the base implementation.